The vector icon classes such as MenuSvgIcon are hard to read and maintain. Their constructors set fields named i, a, b, l and d, and render() calls helpers named c_2.s, c_2.t, c_2.u, c_2.v and c_2.f. None of these names says what it is for. I want the icons to use descriptive names for the icon type, size, minimum API level, colors and the per-looper matrix, paint and path helpers. How the icons look and behave must not change.

MenuSvgIcon's constructor sets five single-letter fields: i to 0, a and b to 26, l to 0, and d to a one-entry color array holding 0xffffffff. Its render() gets a Matrix, two Paints and a Path from static helpers on c_2, and finishes with c_2.f(loop). Reading the code, a is the width, b the height, d the colors, and s/t/u/v/f hand out per-looper matrix, paint and path objects and release them. What i and l mean is unclear from this file. I take them as the icon type and a minimum hardware API level, which needs a check against the base class. I am renaming rather than adding a comment beside each letter, because comments like that drift. The existing comment already calls the array "colors" while the code says d.

The new names are type, width, height, minHardwareApiLevel, colors, instanceMatrix, instancePaint (with and without a source paint), instancePath and done. These probably come from NGSVGCode, so every other subclass and every caller of c_2 needs the same edits, and those still need a look. Two PermissionFragmentHelper keys are renamed in the same pass. All values, paint flags, path points and the WINDING fill stay the same, and colors still needs at least one entry. A test should check that the icon still reports 26 by 26 and draws the same pixels.